Saving a new merchant fails when the first image view is empty, for example when downloading the picture from a link fails. The cast throws, and nothing is written to the database. The merchant should still be saved, just without that first image file.

Today, when external storage is writable, the save path casts img_merch1's drawable to BitmapDrawable and writes it as imageFileName, then does the same for img_merch2 as qrisFileName. If the first view holds no drawable, which probably happens after a failed link download, getBitmap() on the null cast throws. The outer catch then takes over before any database write, so the whole merchant is lost. The picture names are set on toko afterwards either way, so skipping the file write for an empty first image is consistent with how an unwritable storage state is already handled.

I'll guard only the first image with a null check and save it inline when present. The bitmap declaration moves down to img_merch2. I'm deliberately leaving the second image's behaviour as it is, and the comment records that its cast still needs a BitmapDrawable. The customer screen gets the same null guard. A test should confirm that a merchant with an empty first image still reaches the database write with picture_name set.